Several Robolectric test classes each carry their own copy of an @After hook. The hook reflectively clears Picasso's private singleton, because Directory.onCreate installs it once per process while every test builds a fresh application. We want that reset to happen in one shared place, so individual tests stop duplicating fragile reflection code.

Today GcmIntentServiceTest, StartTest, MainActivityTest and LaunchAppTest each define an identical dropPicasso method. It reads Picasso's private "singleton" field, makes it accessible and sets it to null. In GcmIntentServiceTest the same method also resets Dlog.DEVELOPER_MODE to false. All four classes extend StandInServerTest. That shared base is probably the right home for the Picasso reset, so that any future subclass gets it automatically and no test forgets it. I still need to check that the base class actually performs that reset after each test.

In GcmIntentServiceTest I keep an @After method but rename it to reset, and it now only restores Dlog.DEVELOPER_MODE. That flag is specific to this class. The other classes lose their @After entirely, along with the now-unused Picasso, Field and After imports. GcmIntentServiceTest keeps its After import. A test should pin down that running two application-creating tests back to back in one process doesn't fail with Picasso's "singleton instance already exists" error.